Screen-size and status-bar helpers are scattered across several packages (ui, helper, display), and callers use them inconsistently. Some call them as free functions taking a Context or a number argument, and others call them as extensions on the receiver. The mine screen imports getStatusBarHeight, numberToPx and numberToDimen from the ui package and calls them as plain functions. We want one shared helper package, app.ui.helper, used everywhere with the receiver-style form (a context's status bar height, a number converted to px or dimen). Each screen's layout must stay exactly as it is today.

Right now MineFragment imports getStatusBarHeight, numberToDimen and numberToPx from the ui package. It calls them as free functions: getStatusBarHeight(it) inside a context?.let, and numberToPx(15), numberToPx(44), numberToPx(84), numberToPx(20), numberToDimen(14). Other screens pull near-identical helpers from helper or display, and some already use 10.numberToPx(). So the same conversion has three homes and two spellings. The consolidated helpers live in app.ui.helper as extensions, and the old free-function form is what this file still relies on.

My approach is to switch the imports to app.ui.helper and rewrite every call site in receiver form. That gives context?.let { it.getStatusBarHeight() } ?: 0, then 15.numberToPx() for the top spacing, 44.numberToPx() for the scroll threshold, 84.numberToPx() for the bottom padding when the real-name bar shows, 20.numberToPx() for the last-visitor avatar radius, and 14.numberToDimen() for the sign-in tip text size. One option would be to keep thin free-function wrappers in the old packages so nothing has to change. That would keep the duplication alive, though, and leave two ways to write the same thing. The other fragments and popups that move to the shared package are getting the same rewrite. So I'd rather convert this file fully than bridge it. I'm deliberately keeping the let-with-it shape for the status bar call, instead of tightening it, so the context-null behaviour is plainly unchanged.

The main edge case is a missing context. The elvis fallback to 0 has to stay, so the top padding is then only the 15 spacing, just as the comment describes. The scroll alpha logic depends on scrollThreshold, and its branches (scrollY at or below 0, at or above the threshold, linear in between) remain untouched. I also have to check that the app.ui.helper extensions really produce the same pixel and dimen values as the old ui functions. If the rounding or units differ, the padding, the alpha ramp and the text size shift quietly. That still needs a look. Other modules whose imports point at ui, helper or display have to move too, and the old packages can only go once nothing references them.

For tests, I'd check that with a given density and status bar height the top padding equals status bar plus 15 converted. With a null context it should equal just the spacing. The alpha should be 0.5 at half the threshold, and the bottom padding should be 84 converted when the real-name bar is visible.